The native ad list adapter no longer builds against the current modules. Its resource class, presenter owner type, text helper and the ad loader's named argument for event callbacks have all moved or been renamed elsewhere. The adapter needs to compile and keep loading, showing and reporting native ads in the list as before.

NativeAdAdapter still imports ads.R, app.ui.owner.AdOwner and app.ui.text.StringDecoder, and it passes AdEventConsumer to AdLoader.instance.loadAd under the name callback. Those references have probably moved: the item_ad_layout id now comes from app.scenes.R, the presenter is an androidx LifecycleOwner, the text helper is app.util.text.TextHelper, and loadAd names that parameter event. Callback2 is also generic now, as AdStatusConsumer implementing Callback2<AdStatus> shows. I plan to import LifecycleOwner as AdOwner and TextHelper as StringDecoder rather than rename every use, which keeps the constructor and the other code in the file as they are.

In the view holder I will assert the findViewById result non-null with !!, though the non-null FrameLayout type on adContainer already keeps null from passing on into HostFactory.of. I still need to check that AdEventConsumer fits the generic Callback2 and that callers pass a LifecycleOwner. A test should bind an item with no helper and check that loadAd receives the consumer as its event. It should also bind an item whose helper exists and check that show is called.